The travel test suite does not check the "report wrong details" flow on a place's overview screen. A signed-in user can open a listing such as the Chulia Laksa Stall, tap report, type a description and submit it. Nothing confirms that this reaches the backend as a stored report for that post. It also does not confirm that free text with quotes and an ampersand survives the trip intact. A test should cover this so a regression in report submission or text encoding is caught.

Right now the test class has a `points` helper that calls `Backend.find` directly and wraps any checked exception in an IllegalStateException. I want the new test to poll for a stored report with `waitFor`, and the lambda given to `waitFor` probably cannot throw checked exceptions. So I'll pull the lookup-and-wrap into a small static `stored(collection, key, value)` helper. `points` can reuse it, which keeps both call sites consistent. I'm not inlining a try/catch into every lambda.

The scenario signs in as aina using `signInWithKey`. It opens `Travel_Details` with the same kind of extras other travel tests pass: POST_NAME, SEARCH_BY "eat", PID "101", CTITLE and so on. It waits until `btnReport` exists and clicks it. Then it takes the latest dialog, fills `etReport`, and performs a click on `btnSubmit`. The edge case worth pinning is the text itself. It contains double quotes and an ampersand, which could break naive JSON building or form encoding.

The assertion waits until a row in "reports" with post_id "101" is non-null. It then parses `report_description`. That field appears to hold a JSON string that is itself nested, with an "array" object carrying "text". So I parse twice and compare the text exactly to what was typed. This checks that the report is tied to the right post and that special characters round-trip unchanged. Whether the backend fake already exposes a "reports" collection still needs a look, and it may need seeding.